The ring duration shown for a RingItem is wrong whenever it runs past a minute. The seconds part shows total elapsed seconds instead of the seconds left after whole minutes. It should read like a clock, so 75000 ms shows "01:15" and 150000 ms shows "02:30".

Right now `formatDuration` builds the text as a minute part, then ":", then `time`. It pads `time` with a leading "0" when it is under 10. `time` is never reduced by the whole minutes already printed, so the seconds field carries the full count. That is why the doc comment describes outputs like "01:75". The minute part already seems right, so I am not rebuilding the method. I only need to take `time % 60` after the colon and before the padding check, and everything after that point uses the remainder. The "< 10" padding check then runs on 0–59, so values like 65 s become "01:05" rather than an unpadded large number. Exactly 60 s should give "01:00". Durations under a minute should keep the same seconds as before.

The doc comment has to be rewritten to describe remainder seconds with correct examples, since it currently documents the broken output as intended. I have not checked how negative durations behave, and this fix does not target them. A test should pin down 75000 → "01:15", 150000 → "02:30", 60000 → "01:00", and one value whose remainder needs zero padding.